In the two loops that filter girls by category in the sticky pull-to-refresh scroll view, each pass builds a fresh Girl object and then throws it away at once. The wasted allocation clutters the code. The filtering should do exactly what it does now, with no throwaway object.

In two places the code walks totalGirl, keeps entries whose showercateid parses to cateId or whenever cateId is 0, and adds them to a new list. Inside each loop it runs `new Girl()` and then reassigns the variable straight away to totalGirl.get(i). The constructed object is never read, so every iteration makes an object only for it to be collected. I plan to declare the variable straight from totalGirl.get(i) in both spots.

I'm keeping this narrow. I'm not pulling the two copies into a shared helper or switching to a for-each loop, though the repetition points that way. The filter condition, the Integer.parseInt call and the list building all stay as they are. Unless the Girl constructor has side effects, which is worth a quick check, behaviour does not change. A test should still confirm that filtering by a given cateId, and by 0, returns the same girls in the same order.